The ranking tab keeps its broadcast receiver registered after the main screen is destroyed, unlike the other tabs, which clean theirs up. The receiver leaks and stays alive beyond the screen's life. When the screen goes away, the ranking tab should stop listening, like the rest.

RankingListFragment registers a receiver on its activity, but nothing unregisters it when the fragment is torn down. After MainActivity is destroyed, that receiver is still on the application's list, so it outlives its screen and can fire into a fragment that no longer exists. The comment on the new test says the other tabs already unregister on destroy, so I will follow their pattern: override onDestroy, call super, then call getActivity().unregisterReceiver(receiver). onDestroy is the right hook because the receiver is probably registered once at creation rather than on each resume; pairing it with onPause would break that. I still need to check that the receiver is always registered before onDestroy can run, or unregisterReceiver will throw.

The test builds MainActivity with Robolectric, takes it through pause, stop and destroy, and asserts that no registered receiver's class name starts with RankingListFragment's name. Matching the prefix catches inner and anonymous receiver classes.